The log store's contract says nothing useful about its results. Every member of LogSessionDao is nullable, returns an unclear Outcome type or a raw List, and isEvaluationPending gives a boxed Boolean that can be null. So Logger, LogUploadWorker and LogRotator must null-check everything and cast list contents. The store should talk to the database's Room DAOs directly. Write operations should return nothing, list queries should return typed, non-null lists, and the pending check should be a plain boolean. removeSessions should delete log entries, since that is what callers hand it.

Today LogStoreImpl sends every operation through database.logEntryRepository and database.sessionRepository. Entry writes go through process and processAll. Session work goes through insertSession, updateSession, removeSession and the other repository calls. The interface it implements wraps every result in a nullable Outcome, an untyped List or a boxed Boolean. The implementation already declares the writes as returning Unit. Its queries return nullable lists of LogSession, and getSessionsByApplication even claims to return sessions. Callers therefore cannot tell what comes back or whether it can be null.

The database exposes logDao() and sessionDao(), and the generated implementations behind them are being moved onto real Room types. So I route each member to the matching DAO call. Entries go to logDao().insert, deleteEntries and getEntriesBySession. Sessions go to sessionDao().insertSession, updateSession, removeSession, deleteByApplication, deleteById, insertSessions, getRecentSessions and getSessionsAfter. The DAOs' queries return non-null ArrayLists, so the store can drop the nullable return types. I also rewrite LogSessionDao to void members, a primitive boolean and @NotNull typed lists. That is better than keeping the Outcome wrapper, which carries nothing callers use. I rename members to the names callers actually use, findBySessions and getEntriesFor. I still need to confirm that sessionDao() provides every one of these calls with matching signatures; it probably mirrors the repository.

There are some edge cases. removeSessions now takes List<LogEntry>, so any caller passing sessions has to change. getSessionsByApplication now returns LogEntry rows, and its argument is treated as a session id even though the parameter is still named applicationIdentifier. getEntriesBySession binds a limit of 100 and has no ORDER BY, so callers get at most 100 entries per call in no fixed order. isEvaluationPending stays true only when removeSession reports exactly one row. fetchPending, getSessionsByLimit and getSessionsSince stay scoped to the store's own applicationIdentifier. The KDoc on findByEntry still names logEntryRepository.process and needs a look.

Tests should check several things. Queries return an empty list, not null, when nothing matches. removeSessions deletes exactly the given entries. getSessionsByApplication returns only entries of the given session id and no more than 100 of them. isEvaluationPending is false for zero rows. The session queries ignore sessions of other applications.